The join-level sheet for a family should open its wheel on the level already stored on the shared family view model, so editing starts from the current value. Today it no longer builds against the family view model and factory as they now stand. There is also no test that the wheel opens on the stored level and that confirming writes back the level the user turns to.

FamilyJoinLevelRequirementSelectFragment reads its starting level in onCreate, before initViews runs, from familyCreateViewModel.getMemberCount(), and it imports FamilyInfoViewModelFactory from the viewmodelfactory package. The factory now lives in the factory package as a plain NewInstanceFactory, and the view model exposes the count as a memberCount property, with setMemberCount for writing. So the import and the read both have to follow. The sibling FamilyJoinModeSelectFragment moves to the same factory package too. The read stays in onCreate so the wheel still opens on the stored value rather than on 0. Moving it into initViews would risk the wheel drawing before the value arrives.

The test should use a real FragmentActivity under Robolectric and call setMemberCount(10). It should then check that level_wheel's currentIndex is 10, turn the wheel to 25 and click confirm_button. Last, it should check that memberCount becomes 25 and that the sheet is dismissed. The confirm path that writes the level back isn't touched here, so I only need to make sure it still compiles against the property API.